The artwork details screen's last-change line, "+$X (Y%)", needs to be consistent. Its percent should be the change measured against the value before it, and it should match the percent shown on that artwork's My LiveArt row. Today nothing checks either.

Today this test opens a collectable from My LiveArt and, on opening it, checks only that the details screen shows "Mara Keel" as the artist and the "LiveArt estimate" text. It never reads the last-change figure. A wrong percent there, for example one taken over the new value instead of the old one, or one that disagrees with the row, would go unnoticed. The My LiveArt test is gaining the same kind of check on the collection's total and last change, so I want the details screen held to the same rule.

I'll reuse the shared helpers in MyLiveArtJobTest instead of matching regexes on the screen dump. `text` reads a view's text directly. `agrees` checks that the percent equals X / (V − X) × 100, within 0.01. I have to read the row's percent from `tvMyCollectionItemDif` before tapping, because the list is gone once details open. Splitting on " (" leaves the trailing ")" on the percent, so I compare it against the row text plus ")". The number parsing strips everything except digits, dot and minus. That keeps negative changes and drops "$", "," and "%". The test depends on `withCollectable` returning to a freshly reloaded list, which it now does by going back from the create flow.